RequestMapper reaches into library internals. It builds a take-one operator class directly from a package under `internal` and reads Pair's fields `d` and `e` by their cryptic names. This is brittle and hard to read. It should use the public Observable API and Pair's own accessors, with behaviour left the same.

Today the first two branches of the mapper wrap an observable in `io.reactivex.rxjava3.internal.operators.observable.r2` and then chain `s` or `z(...).s`. The events branch wraps the holder's `events`, and the pair branch wraps `Observable.just(StartSignal.INSTANCE)`. Each is meant to limit the stream to its first emission before the ProcessingFunction runs. The public `take(1L)` expresses that directly. It also avoids depending on an internal class whose name tells a reader nothing. The `s` and `z(SignalEvent.class)` calls and the ProcessingFunction arguments (tags 16 and 17) stay as they are. The default branch reads `pair.e` and `pair.d`. I switch these to `getSecond()` and `getFirst()`, the accessors the rest of the codebase is moving to.

The main risk is meaning: `r2` must really be take-one. I should confirm that before swapping, and not assume it. Unboxing the second value to long and then raising with the first value stays as it is. A test should check that only the first item of `events` reaches the mapping. It should also check that the default branch still throws using the pair's first element.